The picker screen's view interface in PickerContract is oddly named View2, even though there is only one view contract. This makes the MVP contract confusing to read and unlike its plain naming elsewhere. Rename it to View so the activity, presenter and contract read consistently.

PickerContract currently declares its view interface as View2, which extends MvpView and carries showItems and onCountrySelected. PickerActivity implements PickerContract.View2, PickerPresenter extends BasePresenter parameterised on View2, and the contract's own Presenter interface extends the MVP Presenter of View2. Why it carries a "2" is unclear. There is no second view in the contract to tell it apart from, so the suffix only adds noise. The plain name View is free inside PickerContract because the contract uses the fully qualified MvpView and Presenter types.

The rename has to land in all three places at once, or the activity and presenter stop compiling against the contract. Adding a typealias so the old name keeps working is another option, but that keeps the confusing name alive. This is a pure rename with no change in behaviour, so the compiler is the real check here. I should still search for any other references to PickerContract.View2, such as tests or mocks, which probably exist and need the same update.